In the junk cleaner's expandable list, scrolling quickly through APK entries can leave a recycled row showing the wrong APK icon, because an icon load started for an earlier item finishes late. Each row should always show the icon of the item it currently displays.

In getChildView, the APK case starts a Glide load of DrawableUtils.apkIconToBitmap(node.getName()) into an anonymous CustomTarget. That target captures the holder (through holder2) and, in onResourceReady, sets the drawable on that holder's views. The holder is reused when convertView is recycled. Nothing links the load to the holder, so an earlier load for the previous item can finish after the row is rebound and overwrite the new icon. I plan to store the target Glide returns in a new iconTarget field on ChildViewHolder. At the start of each bind, before the switch on junkGroup.getType(), I clear any pending target with Glide.with(activity).clear and set the field to null.

I could use into(ImageView) instead, but the custom target probably does more than set a drawable, so keeping it and tracking it explicitly seems the smaller change. Clearing before the switch covers rows that move from an APK item to a non-APK type. It is worth checking whether onLoadCleared on the target resets the image. A test should scroll a list of mixed groups and check that each APK row ends up with its own icon.